Our preference helpers, the cache-directory helper and the JavaScript bridge's version calls all reach into a shared app state object for a Context or the version name. That ties basic storage and version lookups to that state being populated, and the same indirection is repeated across many files. We want these utilities to depend only on the application itself, with the context and version name exposed directly by the App class. SharedPreferences reads and writes under "NorriZo", synchronous commits, and the strings reported to web pages must behave exactly as they do now.

Every helper in this preferences file, from getString2 and getStringOrDefault to putFloat2, calls App.state.getContext() just to open the "NorriZo" SharedPreferences in MODE_PRIVATE, then reads with a default or writes through edit() and commit(). getCacheDirPath goes the same way to reach cacheDir, and WebJsInterface asks App.state.versionName() for getVersion and both getAppName overloads. So these small utilities all depend on an intermediate state holder, even though all they need is an application Context and a version string.

I'm going to have App expose itself as App.instance and offer App.versionName directly, then point every caller at those. I could keep App.state and only tidy its getContext() accessor, but that leaves the indirection in place and every file still pays for it. Going straight to the Application object is simpler. Since Application is a Context, getSharedPreferences and cacheDir can be called on it directly. The prefs file name, the mode, the defaults and the use of commit() over apply() all stay as they are, so the doc comment's promise that writes are synchronous and visible to the next read still holds.

The edge case to watch is timing. App.instance has to be assigned early in Application.onCreate, before anything can touch preferences or the cache dir. Code running during early startup, such as content providers, would fail if it ran before that assignment, so I still need to check the init order. App.versionName needs the same care: it must produce the same string the old state method did, or the "NorriZo/" user-agent-style value changes for web pages. Other callers of App.state throughout the project need migrating too, and once none remain I can decide whether the state holder's context accessor goes away.

A test should round-trip each type through its put and get helpers and confirm defaults come back for missing keys. It should also assert that getCacheDirPath ends with File.separator, and that getAppName returns "NorriZo/" followed by the version name.